On the POS terminal emulator, pressing "Imprimir" on a sale ticket or on the "Ultimo Ticket" balance screen only shows the ticket on the display. Nothing is ever sent to a printer. Operators need a paper receipt for each recarga and for the balance report. The printed receipt should be the ticket text with a header giving the document type (COMPROBANTE or SALDO), the PDV and the operator, followed by a few blank feed lines. Tests also need a way to capture that output.

Right now, the first "Imprimir" after a recarga brings up the ticket screen. The existing test only checks that this screen holds "Transaccion 1002" and the number, amount and state lines. On the "Ultimo Ticket" screen the test checks that "Saldo $ 5000,00" appears next to an "Imprimir" button. Pressing "Imprimir" a second time, on the ticket screen itself, should print the ticket. There is nothing to check that, because the terminal has no printer output the tests can observe.

I want the terminal's printer to write to a file whose path comes from the system property terminal.printer.file. That is the least intrusive way for the emulator harness to capture output: each test sets the property to a fresh, deleted temp file before the printing screen is reached. The printer code elsewhere probably needs to read the property when it prints, not once at startup, because the tests set it mid-run. Printing is likely asynchronous, so the test helper polls the file every 100 ms, for up to 20 seconds, until an expected marker appears. It treats a missing file as empty.

The tests should pin down the exact layout. The sale receipt starts with "COMPROBANTE\nPDV 50001\nOperador SUPERV\n". It ends with the transaction, product, number, amount and "Estado OK" lines, followed by blank feed lines. The balance receipt starts with "SALDO\nPDV 50001\n" and should contain the commissions line "Comisiones $ 125,00". I am also renaming m09 to reflect that it now prints rather than just shows. The printer implementation and the file-backed sink still need writing in the terminal code.